The device-data update subscriber still reaches the repository's lock, database and app configuration through an outdated chain of owner references, so it no longer matches how the surrounding classes are wired. Fix it so cloud attribute updates keep being parsed and written under the shared update lock.

Right now subscribe locks on mapper.parent.updates.repo.attrUpdatesLock. It takes the device id from the active session, falling back to 0, and builds a CloudDeviceDataParser with that repo's db and appConfig. It then parses and calls sendAllToRealm. The owning classes around it are being reworked, so the repository is now meant to be reached as mapper.parent.parent. The related parser and request-factory code is moving to Kotlin-style property access and new constructor parameter names, and this path has to follow the new shape. I will point all three uses at mapper.parent.parent instead of adding a shortcut accessor on the mapper. That keeps the change small and consistent with the rest of the rework.

The critical point is that the lock must stay the same object that other writers synchronise on. If mapper.parent.parent resolved to a different instance than before, parsing and writing would quietly stop being serialised, so I still need to check that it is the same repository. The device-id fallback of 0 is unchanged, but the parser rejects 0. A test should confirm that subscribe holds the repository's attrUpdatesLock while it writes, and that it passes the active session's device id and that repository's db and appConfig to the parser.